The showcase view in cc.norrozo.showcaselib depends on types from a separate `showcase` package whose names say nothing about their roles, such as AssistantChoice for a shape and TumourGuideFragment for a view target. The library cannot be read or built as a self-contained unit. Anyone writing a custom shape or dismiss listener has to implement oddly named interfaces from outside the library. I want the view, its Builder and the bundled shapes to use the library's own shape, target, listener and shown-record types. Arrow placement, the shown-once check and dismiss behaviour should stay exactly as they are now.

ShowCaseView imports five types from the `showcase` package. ApiEvent records whether a guide tagged by its hint text has been shown and can reset that record. AssistantChoice is the shape, giving half width and half height. GuideTarget is the anchor, giving a point, the anchored view and an X/Y offset. TumourGuideFragment is the concrete view-backed target. DismissListener is called from dismiss(). Builder exposes the shape, target and listener types in its public fields, static accessors and setters, so the foreign names leak into the library's API.

The names are unclear, and the method names are not much better. getHalfWidth on a circle actually returns the radius plus the stroke width, so "half width" is misleading. getOffsetX and getOffsetY only ever shift the arrow. I'll switch to types inside the library package: IShape, ITargetView, ViewTargetView, IClickListener and ShownRecordUtil. Their methods will be named for what the view does with them: getHorizontalDistance and getVerticalDistance, getArrowHorizontalOffset and getArrowVerticalOffset, getTargetView, and finish for the dismiss callback. Wrapping the old types behind adapters was the other option. That would keep the external dependency and double the surface, so I'm replacing the types directly.

The arithmetic has to stay identical. In getArrowLeft, the left orientations (ORIENTATION_LB, ORIENTATION_LT) subtract the horizontal distance, half the arrow's intrinsic width and the horizontal offset, then clamp at 0. The other orientations add the distance and offset, subtract half the arrow width, and clamp so the right edge stays within getWidth(). In getArrowTop, the bottom orientations (LB, RB) add the vertical distance and vertical offset. The others subtract the distance, the arrow's intrinsic height and the offset. Only the method names change; every sign and clamp stays where it is. The same goes for the global layout listener. It still requires a non-null target view with height and width above zero before setting layoutReady and invalidating, just through getTargetView(). dismiss() still calls the listener before detaching and recycling. The hint-text check in show still builds the record object for the current index's text and returns early when hasShown() is true.

Other files have to follow. CircleShape must implement IShape and rename getHalfWidth and getHalfHeight. getHorizontalDistance still returns getVerticalDistance, and that value still includes the stroke width when the stroke is enabled. Any other shape classes in the library probably need the same treatment, and I still need to look for them. The new interfaces and classes must exist in cc.norrozo.showcaselib with the exact method set ShowCaseView and CircleShape call. ViewTargetView needs the two arrow-offset setters that addTargetViewWithOffset uses. Any app code that implements the dismiss listener will need to implement finish instead of onDismiss. Callers of resetShownRecord keep the same signature, so they don't change.

There are some edge cases to respect. addTargetView still delegates to addTargetViewWithOffset with zero offsets. setTargetView adds a target without touching offsets, so those presumably default to zero; I should confirm that in ViewTargetView. The shown-record check only looks at the hint text at currentIndex and only when the hint list is non-empty, and that stays as it is. The shared-preference key and format used for shown records should be carried over unchanged in ShownRecordUtil. Otherwise guides users already dismissed would reappear. That needs checking against the old ApiEvent.

Tests should pin down arrow left and top for each of the four orientations with non-zero offsets. They should include clamping at 0 and at the view width. For CircleShape, they should check the horizontal and vertical distances with the stroke on and off. Other tests: show() returns without attaching once a tag is recorded, and attaches again after resetShownRecord. dismiss() calls finish exactly once when a listener is set and does nothing extra when it is null.